The scan module is hard to read because local variables and parameters have meaningless generic names, such as configuration2 beside configuration and paramString. Renaming them to say what they hold makes the code easier to follow and review. Behaviour must stay exactly the same.

In ScanActivity, applyLocale reads the application context's configuration into configuration and the current context's into configuration2. It copies the first one's locale onto the second and builds a configuration context from the second. The names hide which configuration is the source and which is modified, so I rename them appConfiguration and configuration. The DecodeListener callbacks onDecodeSucess and onDecodeSucessFormPic take paramString. That value is the decoded text handed to handleResult(100, ...), so I rename it result. The misspelled method names come from the OnDecodeOverListener interface and must stay, or the overrides would break.

The same cleanup fits the scan helper's paramBundle, ScanFragment's mDecodeListener parameter and ScanOverlayView's plural values. In setDecodeListener the new parameter name matches the field decodeListener. The assignment keeps this.decodeListener, and the later call resolves to the parameter, which holds the same value, so behaviour does not change. Every change is a pure rename. A compile plus the existing scan tests should be enough, and no new behaviour needs testing.